The registration screen has three problems. It rejects valid mobile numbers whose second digit isn't 3, 5 or 8. The password show/hide toggle never actually shows the password. Going back to login stacks a second login screen when login opened registration. Registration should accept current number ranges, the toggle should work, and back should return to the existing login screen.

The phone check uses telRegex "[1][358]\d{9}", so numbers starting 14, 16, 17 or 19 fail even though they are valid eleven-digit mobiles. I widen the second digit to the range 3–9 and keep the rest of the pattern. The password toggle writes raw input-type values. When hiding, it sets 0x0080, which is only the password variation with no text class. When showing, it sets 0x0081, which is text plus password, so it stays masked. The fix is 0x0081 for hidden and 0x0091, text plus visible password, for shown. Tests should check that toggling actually changes masking both ways, probably checking cursor position too.

The back-to-login branch, whose case label is an unclear string resource, always starts a fresh LoginActivity and then finishes. If a login screen opened us with startActivityForResult, it is still below us, and this creates a duplicate. I check getCallingActivity(): if it is non-null, I just finish. Otherwise I launch login as before. I avoid flags like CLEAR_TOP because they would change behavior for other entry points, which still need a look.